The preference keys for login and subscription state (subscription, refresh token, login token, expiration) are top-level declarations in app.prefs.types, each imported one by one. They are being grouped under one named holder, so the login data classes must reference them through it and keep compiling.

SubscriptionStoreImpl now imports subscriptionPref as a bare top-level symbol from app.prefs.types. It passes it to settingsModule.storePref when saving, with the Moshi-serialized ApiSubscription and commit = true. It also passes it to observePref for subscriptionFlow, which maps the stored JSON back to a domain Subscription. Once the keys move into the PreferenceKeys holder, the bare import no longer resolves. I replace it with an import of PreferenceKeys and qualify both uses. I prefer qualified access over importing each member, because it shows where the key lives and matches what LoginTokenProviderImpl does with refreshTokenPref, loginTokenPref and expirationPref.

The key object itself is unchanged. Only its access path moves, so the same stored value is read and written and nothing needs migrating. I should still check the project for any other files importing these names directly. A test should confirm that saving a subscription and collecting subscriptionFlow returns the same Subscription, and that null clears it.